The product in/out batch list screen no longer builds against the rest of the app. The list still points at an old row layout name, overrides a toolbar right-click hook that the toolbar base class no longer seems to offer, and types its paging callbacks with an observer class whose name is unclear and no longer resolves. The screen should build again, show its rows with the current warehouse batch row layout, open the add form when the toolbar's right-hand text is tapped, and keep its refresh and load-more paging as it is.

Right now `ProductInOutBatchListViewModel` binds each `ProductInOutBatchListItemViewModel` to `R.layout.item_product_inout_batch`. `finishRefreshing` and `finishLoadmore` both pass an anonymous `io.reactivex.observers.b` to `requestNetWork`, and `requestNetWork` takes that same type. The "add" action lives in an override of `onToolbarRightClick`, which builds a Bundle carrying `inOutType` under `ProductInOutBatchListFragment.PARAMS_INOUT_TYPE`. Sibling view models such as `SellOrderListViewModel`, `ProductListViewModel` and `BussinessChatListViewModel` are moving to the same conventions: RxJava's `DisposableObserver`, `io.reactivex.functions.Consumer`, module-prefixed row layouts, and the `rightTextOnClick` and `rightIconOnClick` toolbar hooks. This class has not moved yet, so it is out of step with them.

The fix is mostly renaming. The observer becomes `io.reactivex.observers.DisposableObserver` in both anonymous callbacks and in the `requestNetWork` signature, and those have to change together. If I only changed the call sites, the calls would no longer match the parameter type. The layout becomes `R.layout.item_whse_product_inout_batch_list`, which probably already exists under that name. It should still bind `BR.viewModel`, and I need to check that. For the toolbar, the add button here is a text label, not an icon, so I override `rightTextOnClick` and keep the `super` call. `rightIconOnClick` is what the chat list uses for its icon button, and it would be the wrong hook here. If the method name does not match the base class, `@Override` fails the build. That is the outcome I want, because the other risk is a handler that compiles but never fires.

I leave the paging alone. A refresh sets `pageNo` to 1 and clears `items` before the request. Load-more uses `++pageNo`, so the first load-more asks for page 2. The shared `requestParams` map keeps its existing key behaviour, including putting `inOutType.get().getCode()`.

A test should pin down three things. Tapping the right text starts the add screen with `inOutType` in the bundle. A refresh requests page 1 with an empty list. Load-more then requests page 2. Other view models in the module probably still reference `onToolbarRightClick` or `b`, and I should go through them as well.